Pressing the key to snap the view yaw forward turns the camera to face backward, the same as the backward-snap key. Resetting the attitude also leaves the view slightly tilted instead of level. Forward snap should face forward, and reset should give a truly level, neutral view.

In the key handler, the ATTITUDE_YAW_SNAP_FORWARD case has no body of its own, so it falls through into ATTITUDE_YAW_SNAP_BACKWARD. That case sets the yaw to cameraYaw + 180.0f, so both keys flip the view around. The fix is to give the forward case its own body, setting yaw to cameraYaw + 0.0f, and then break. Writing the zero offset explicitly keeps it parallel with the backward case and makes the intent plain. Separately, ATTITUDE_NEUTRAL is built as Rotation3D(0.0f, 2.0f). That second argument leaves a two-degree offset, probably in pitch, every time ATTITUDE_RESET applies it through set(). It should be (0.0f, 0.0f).

Since ATTITUDE_RESET copies the values rather than storing the instance, changing the constant is enough; nothing shares it. No other files change, but I still need to check how cameraYaw is computed and whether anything else relies on the old offset. A test should check three things. Forward snap leaves yaw equal to cameraYaw. Backward snap gives cameraYaw + 180. Reset yields zero for both components.